MixPanelViewModel appears to need Hilt-provided dependencies, but LocalityMapScreen and several other screens obtain it through the plain Compose `viewModel()` factory. That factory probably cannot construct it, so these screens would fail to get working analytics. They should obtain it through Hilt.

In LocalityMapScreen, `mixPanelViewModel` comes from the plain Compose `viewModel()` call. That uses the default factory, and the default factory can only build view models whose constructors take nothing beyond an Application or a SavedStateHandle. MixPanelViewModel probably needs injected collaborators, such as an analytics client. If so, the default factory fails when it creates the view model, and the screen-view and exit events that fire on start and stop never go out. `hiltViewModel()` resolves the instance through Hilt's factory. It is still scoped to the current owner, which is likely the navigation back stack entry, so one instance per screen is still the behaviour.

The same swap belongs in StationSearchScreen, showSearchScreen and RouteSearchScreen, which also create MixPanelViewModel. PermissionsViewModel in ShowRouteSearch needs the same swap. I keep the `viewModel` import because other view models still use it. I should check that the hosting activity or fragment is an Android entry point and that the view models carry `@HiltViewModel`. A test should pin down that opening the locality map screen reports its view event without crashing.